On feed detail pages that handle the comment screen's result themselves, a newly published comment probably counts twice: the comment count goes up by two and observers hear about it twice. Every detail page should count each published comment exactly once and still keep the returned draft.

Right now the abstract base detail activity overrides onActivityResult. On RESULT_OK with request 2000 and non-null data, it reads the TAG_PUB_COMMENT comment, bumps the count and notifies. It also keeps the draft that comes back with 4112. Pages that do their own handling after calling super probably run that work a second time. Removing their handling page by page, as the text page did, works against how those pages were written. Instead I'll turn the base override into a protected readCommentResult helper that changes no behaviour. The text page gets its own 2000 handling back after super. The course, forward, audio and homework pages have no handling of their own, so they get an onActivityResult that calls super and then the helper.

Any other detail subclass that relied on the base override still needs a look, because it would silently stop counting. The text page's restored check has no data null guard, unlike the helper. For testing, the shared reply helper should publish a comment through the real result path. The test then asserts the comment is listed and the count reads exactly one more, "2" on the text page. Other page types should be checked the same way.